CoinManager no longer builds against the shared code it depends on. The Callback type has moved from the framework's core package to its common package. The helpers for the auth header and for reading response bodies now go by different names, and TaskResult stores its payload under a different setter. The coin-balance request should compile again and keep working the same way as the app's other remote calls.

CoinManager's background task issues a GET with a KafshKey header built from the user's email and server key. On a 200 it reads the body as text and parses it into a long for CoinResponse. It then stores that response on the TaskResult and marks it SUCCESS. Non-200 codes such as 1410 are handled in their own branches. The shared pieces it relies on have been renamed. Callback now lives under frameroid.common.callback. AuthHeaderBuilder.buildAuthHeader is now KafshCrypto.buildAuthHeader, ResponseUtils.readEntity is now ResponseParser.readEntity, and TaskResult's payload setter is setAccount, no longer setResponse. CartoonActions, PackBuyer, ConsumableBuyer and the new redeem task already use the new names, so I follow the same mapping here and don't add shims for the old ones.

The change is only a rename. The header name, the arguments passed to buildAuthHeader, the Cache-Control header, the status switch and the long parsing stay as they are. Any consumer of CoinManager's callback probably reads the payload through a getter that was renamed along with the setter, so those callers still need a look. A test should check that a 200 body like "42" produces a SUCCESS result whose payload is a CoinResponse holding 42.